The app's classes reach kotlin.jvm.internal.Intrinsics through two short-named forwarders, i6.Intrinsics and a_2, which carry identical copies of h, D, f and i. Keeping the two copies in step by hand invites drift. One set of forwarders should serve both names, with callers left unchanged.

Today i6.Intrinsics is a final class with a private constructor and four static methods. h forwards to checkNotNullExpressionValue, D to throwUninitializedPropertyAccessException, f to checkNotNull and i to checkNotNullParameter. a_2 is documented as forwarding to kotlin.jvm.internal.Intrinsics under the same short names, and it is also final with a private constructor, so the forwarding logic exists twice. I'm having i6.Intrinsics extend a_2 and dropping its own copies. Static methods are inherited by name, so calls like Intrinsics.h(...) still resolve. To make that legal, a_2 can no longer be final and needs a package-private constructor instead of a private one. The two classes must therefore sit in the same package, which I still need to confirm.

I'm not turning either name into a bare alias, because callers use both names. Static calls compiled against i6.Intrinsics should still link, since method resolution searches superclasses. A test should call h, D, f and i through i6.Intrinsics and check they behave as before: null checks throw where they did, and D always throws.